The video player has two bugs. The first is in the Share button. It hands the share sheet a URI parsed from the raw file path, not a content URI that other apps can open. Sharing a video should give a proper FileProvider URI, the same kind the WhatsApp repost path already uses. The second is in Download. When the video was opened from the Saved folder, Download copies the file onto itself, and it must not truncate or damage the saved video. The tests should cover both bugs. Every test class also repeats its own per-test reset of app state, and that setup should be shared in one place.

In ActivityVideoPlayer, the share runnable puts Uri.parse(path) into EXTRA_STREAM. That is a bare path-style URI. The read-permission grant flag means nothing for it, and a receiving app probably cannot open it. The current test only checks that the last path segment is "v.mp4", so it hides the problem. I will build the URI with FileProvider.getUriForFile, using the package name plus ".provider" on a File of the path. The WhatsApp repost test already expects exactly that URI, so the test can compute it once and compare both sends against it. The second bug is in copyFile. It opens a FileOutputStream on the destination before reading, and when the source and destination are the same file, that truncates it to zero bytes before anything is read. If the source equals the destination, I will write the copy into a ByteArrayOutputStream and leave the file alone. Skipping the copy outright would need changes around the scanner and toast, so the discard-stream approach keeps the rest of the flow unchanged.

In the test, after the first Download I will build a second activity with "videofilename" pointing at the saved file. I will press its Download button and assert that the saved bytes still equal the original video.

The test setup is the other half. Each test class resets LoaderUtils.loaderDialog and sometimes VideoSettings.instance, then calls some subset of Phone.nativeGraphicsOnMainThread and Phone.forgetFileProviderRoots. SavedImageViewerTest even clears FileProvider's sCache by hand through reflection. Because the subsets differ, a test's state depends on which tests ran before it. I will move all of it into Phone.ready(): the two static resets, clearing sCache (FileProvider caches roots that point at the previous test's storage folder), and the one-pixel bitmap warm-up that sets up native graphics on the main thread before Glide's threads touch it. Then I can delete the two helpers and the scattered resets. WhatsAppMediaTest's LEGACY GraphicsMode workaround should also become unnecessary, and the now-unused imports can go.